The post detail screen's comment list composable lives apart from the other share and post-detail composables, in a leftover "Rest" holder. Its content lambda and its recomposition restart also sit in separate overflow classes rather than with the other kinds of those lambdas. Anyone following the comment list has to jump across three split holders. I want the comment list, its content kind and its restart case brought back next to their siblings. The list should render and recompose exactly as it does now: the same rows, the same thread grouping, the same item keys and the same header.

Right now `CommentList` is in `ShareUiUtilsRest`, not `ShareUiUtils`, even though `ShareUiUtils` already holds neighbouring dialogs such as the QR code one. Its content lambda is kind 2 of `ComposeLambdaRest`, and its restart is case 6 of `ComposableSwitchLambda2Rest`. `ComposeLambda` already covers kinds 0, 1 and 3 to 8, and `ComposableSwitchLambda2` has its other cases. The split adds nothing except extra indirection, so I'm bringing all three pieces home together.

I'll give the function in `ShareUiUtils` the same signature: the `PostDetailUiState`, the `ModifierHolder`, the `Function2` and `Function3` callbacks, the modifier, the loading lambda, the composer and the changed flags. I could leave a thin forwarding stub in the Rest holder instead. That would keep two dispatch tables alive, and kinds 2 and 6 are gaps in the main ones, so I'll move the bodies outright.

The body reads the loaded reply ids and expanded ids from the state's `fetchedComments` and `expandedComments`. These are the same sets other callers pass to the flatten as fetched and expanded. It remembers `UiHelpers.flattenComments(comments, expandedIds, loadedReplyIds)` and invalidates that value when any of the three changes.

A second remembered value, keyed on the rows, groups the rows by `DiscussionRow.group` into a `LinkedHashMap`, so threads keep the order of their first row. It then turns the map's values into a list. The item keys are the post's `BonjourUtils.threadKey` followed by `"comment:"` plus each comment id. All of this goes to `TabComposables.TabRow` with a remembered `ComposeLambda` kind 2 as its content.

There are a few edge cases. When `post` is null, `listOfNotNull` leaves out the post key, so the keys are just the comment keys. Slot order matters: the rows must be remembered before the groups on every pass, or the cached values land in the wrong slots. The groups check `composer.changed(rows)`, so they rebuild whenever the flattened list changes. An empty comment list gives empty groups and only the optional post key. The skip check uses mask 0x12493 against 74898. Only the first five parameters are checked into the dirty bits, yet the mask also covers the loading lambda's slot, so the changed bits passed for it can block skipping on their own.

Several other pieces move with the function. `ComposeLambda` gains case 2 and its seven-argument constructor. That case renders `BonjourComponents.StateContent` over the content state, with the holder's `errorModifier` as the retry and `ContentLambda6` as the body. `ComposableSwitchLambda2` gains case 6 and a constructor that maps the parameters onto `captured1`..`captured6` in the exact crossed order the case reads them back. That case calls `ShareUiUtils.CommentList` with `updateChangedFlags(196609)`. The file needs `List` and `LinkedHashMap` imports. The Rest classes should drop their copies. Any caller still pointing at `ShareUiUtilsRest.CommentList` probably needs updating, which I still need to check.

A test should pin down four things. Rows from several threads interleaved in the flattened list should group in first-appearance order. The key list should be the thread key followed by `"comment:<id>"` per comment, and should omit the thread key when there is no post. Changing only `expandedComments` or `fetchedComments` should refresh the rows. Finally, a restart should rebuild `CommentList` with the same six captured arguments in the right slots, so the callbacks aren't swapped.